The movies and series view models are moving off their old helper layers and now work directly with the catalog repository. To do that they need the repository's resume-position store, its per-stream info cache and its locked-category visibility. All three are private today, so those screens cannot build their resume rows, stream details or category filtering themselves.

Right now CatalogRepository keeps three members private. The first is resume, the ResumePositionDao. The second is streamCache, a ConcurrentHashMap of MediaInfo per stream id; it is filled only after a successful Xtream fetch, so a failed fetch is retried on the next call. The third is categoryVisibility, a flow of locked category keys that emits null while the parental lock has no PIN. The reworked MoviesListViewModel and SeriesViewModel probably read all three directly instead of going through the wrappers they used before.

The least invasive fix is to widen visibility rather than add forwarding methods. I make resume and streamCache public. categoryVisibility becomes internal, since only same-module screens should see lock state. The caching rule must stay intact: callers may read from streamCache, and they should still store an entry only after a successful fetch. Tests should confirm that a failed fetch leaves no entry. They should also confirm that categoryVisibility emits null when there is no PIN and does not emit again when unrelated lock settings change.